The field survey card (the General, Technical and Social Info tabs) does not build or run properly. It calls save and input helpers under names that don't match their real implementations, and its content and dialog buttons are driven through hand-written Composer plumbing instead of ordinary composable calls. In the Social tab, several answers (procedure, AGM, spare part, annual review) can end up saved in each other's fields. The Cancel button on the plain export confirmation does not close that dialog. I want the card to compile and save each answer where it belongs, and Cancel to dismiss the dialog it sits in.

Right now the card composable calls free functions named saveGeneralInfo, onComponentSelected, onItemNoSelected, saveTechnicalInfo and saveSocialInfo, and it builds the export confirm buttons through ExportConfirmButton. The logic behind those calls lives on classes: the general save, the technical save, the RVT and distance input handling and validateSocialInfo on TechnicalSocialDetailsSave, and saveSocialInfo on TechnicalSocialDetailsHandler. On the handler, saveSocialInfo is private, so the card cannot reach it. The wrapper class with the same name as the card composable implements Function3 over Any? and takes a Composer argument. That is not how a composable should be entered, and the dialog close button is built the same way.

The plan is to route each call to the class that owns it. The general and technical saves and the two input callbacks become calls on a TechnicalSocialDetailsSave instance. I keep the RVT and distance inputs under their real names, onRvtInputChanged and onDistanceInputChanged, and update the comments that name them. The social save goes to TechnicalSocialDetailsHandler().saveSocialInfo, and I drop private on it. In the same class, its own validation call goes through TechnicalSocialDetailsSave. The wrapper becomes a plain class with a @Composable operator invoke(columnScope) that forwards its held state to the card. Its isSocialSaved changes to a non-null MutableState<Boolean>. The export confirm slot then constructs ExportButtonContent and invokes it, which is why the call gains a trailing (). I considered turning these helpers into top-level functions so the old call sites would work unchanged, but the logic already sits on these classes. Moving it would be wider churn than fixing the callers. Creating a fresh instance per click is probably fine because the helpers appear to work only through the arguments they receive, but I still want to confirm that neither class keeps state between calls.

The risky part is saveSocialInfo. The handler takes showErrors first, then isEdit, fieldSurveyUuid, dbNameNew, surveyBy, db and context. The card currently passes showErrorsS after context. After wspSelectedPlan, the handler expects procedure, AGM, spare part, then annual review. The card passes AGM, annual review, procedure, spare part. Those answers are probably all string states, so a wrong order would still compile and silently store the AGM answer as the procedure, and so on. I match the handler's parameter order exactly, which is also the order the wrapper's invoke already uses.

There is a separate real bug in the plain confirmation dialog, the one used for new surveys and for edits with an empty dbName. It is shown while showConfirmDialogComplete is true, but its Cancel button clears showConfirmDialogGeneral. Pressing Cancel therefore leaves the dialog on screen. I change Cancel to clear showConfirmDialogComplete. The confirm button in that dialog still receives showConfirmDialogGeneral as its last argument, as the comment describes, so I leave that alone.

Other places need checking too. Anything else that invoked the old Function3 wrapper with a Composer and an int now has to call the composable invoke with just a ColumnScope. Whatever fed isSocialSaved a nullable state must now supply a non-null Boolean. ConfirmDialogCloseButton is changing to the same ordinary composable style, and its callers need the same treatment. The comments mentioning ExportConfirmButton should name ExportButtonContent.

A test should save the Social tab with distinct values for procedure, AGM, spare part and annual review, then read the stored row back to check that each value landed in its own field. A second case should open the plain confirmation and press Cancel, then assert that showConfirmDialogComplete is false and the dialog is gone. A third should check that picking a component refreshes the Item No choices through rvtNo, and that choosing an item writes to distanceText.